Two signatures on the order repository interface have the wrong nullability. A payment callback can arrive with no error code, especially on success, yet one is required. Product lookup is always done with a real key, yet null is accepted. The interface should reflect actual usage so implementations and callers stay type-correct without placeholder values or unchecked nulls.

Today `securePaymentCallback` takes a non-null `errorCode: String`. So whoever reports a 3-D Secure style result has to make up a string when there is nothing to report. The opposite problem is on `findProduct(productKey: String?)`. It accepts a null key but still promises a non-null `Single<Product>`, which leaves no sensible result for a null key. The menu manager's `getProductByKey` already takes a non-null `String` key and is moving to return `Single<Product>`. The repository probably delegates to it, so a nullable key here would only push a null check down a layer.

I will make `errorCode` nullable and `productKey` non-null. Implementations of `IOrderMainRepository` must change to match. Call sites holding a nullable key need a look, so they can handle the missing case before calling. The KDoc on both methods describes the old contract and needs a look too. A test should show that a successful callback with a null error code is accepted, and that `findProduct` resolves a valid key.